Rewarded ads currently cannot be shown without a show listener, and the rewarded show task no longer matches the shared show-state base class. Callers should be able to omit the listener and still have the reward reach internal listeners, so rewarded ads work like other ad types.

Right now AbstractRewardedShowTask takes a non-null rewardListener. It passes that listener, plus an extra 0, to AdShowStateListener. That base class now takes four arguments and a nullable showListener, and AbstractAdShow already passes a nullable listener to it. onUserRewarded also reads rewardListeners from stateNotifier. In this class that is only a constructor parameter, not a property. The base class exposes the same dispatcher as adListener, so that is the one to use.

I could keep the listener non-null and substitute a no-op listener. But the base class and the other show entry point already treat the listener as optional, so I'll make rewardListener nullable too. getShowListener will return a nullable value, and the UI callback will use a safe call. With a null listener, the internal rewardListeners must still fire, and they keep firing before the UI-thread callback.

Subclasses that override getShowListener, and any code that uses rewardListener directly, probably need a look for nullability. Tests should cover two cases. With a null listener, a reward must not throw and must still notify every entry in adListener.rewardListeners. With a listener present, onUserRewarded must be delivered through uiExecutor.